On the output item screen, the time shown for the entry is wrong every afternoon: a 2 pm entry displays as 02:xx:xx with no AM/PM, so records look like early-morning entries. The check that stops users picking a time earlier than now also misbehaves, because the current date and time are not read correctly. The unit label next to Quantity shows the alternate unit instead of the item's own unit. The loading dialog should close when the component list arrives. Time should be shown on a 24-hour clock and the earlier-time check should work for any hour.

Today `currentTime` is built with the "hh:mm:ss" pattern, which is the 12-hour field with no AM/PM marker. So 14:05:09 shows as 02:05:09 in `txtDisplayTime`. That same string is the lower limit in the time picker's `onTimeSet`, where the current and picked values are parsed with "dd/mm/yyyy hh:mm:ss". In that pattern `mm` in the date part means minutes, not month, and `hh` is again the 12-hour field. So the value that `hourOfDay` compares against comes from a wrongly formatted string parsed with a wrong pattern. I am switching both the display and the parse pattern to `HH` and the date part to `MM`. This makes the string and the parser agree on a 24-hour day. I am not adding an AM/PM marker to the display, because `currentTime` is also fed back into the parser alongside `hourOfDay`, and that value is already 0–23. The edge cases to check are the hours around noon and midnight (00 versus 12) and a pick within the same minute.

When the item details load, `txt_qty_unit` is set from `getAltUnit()`, so both labels show the alternate unit. It should use `getUnit()`, and `txt_Alt_unit` keeps the alternate unit. In the component fetch's `success` callback, `dialog.dismiss()` runs only after `NewCopyGetComponents()`. I am moving it ahead of the branch so the progress dialog is gone before that work starts or the "No Record Found" toast appears.

The returnable and non-returnable details screens have the same time pattern and unit label, so they need the same corrections. A test should pin down three things: an afternoon time displays with its 24-hour hour, a picked time earlier than now is rejected, and the quantity unit label shows the item's unit.